The moderation test for manager lists checks paging and the approve/refuse flow. It never checks which date filter the list shows when it opens. The list asks for all dates, so the 全部 date option should appear ticked. Without a check, a mismatched filter display could go unnoticed.

The `moderate` helper opens the list activity with the given intent and pages its first fragment with `Owner.page(..., 0, 1)`. It then hands the fragment straight to `Owner.tapFirst` to get the detail intent, then refuses, re-pages, agrees and so on. Nothing looks at the fragment's own UI state. So if the date filter radio group showed a different choice than the query the list runs, this test would still pass.

I'll keep the paged fragment in a local variable. From its view I look up `R.id.rbDateAll` as a RadioButton and assert it is checked. Then I pass the same fragment on to `tapFirst`. Holding on to the fragment, rather than opening the list a second time, means the check runs on exactly the screen being moderated. Because `moderate` is shared, every list it is called with gets this check. Each of those layouts probably needs an `rbDateAll` button, which still needs a look.